No-argument callbacks in our Compose helper code (click handlers, dismiss actions, rememberSaveable initializers, await conditions) are typed with a custom `ZeroArgFunction` name. Nearby one-argument callbacks already use `Function1`. Because of this split, the helper APIs are hard to read, and callers have to know about a project-specific type when passing ordinary lambdas.

Every no-argument callback parameter and local should use the same standard zero-argument function type that pairs with `Function1`. Behaviour must not change: the same callbacks fire at the same moments, and remembered values are reused as they are today.

Right now every no-argument callback is declared as `ZeroArgFunction`. That covers `awaitWithCallback`'s condition, `ValueLabel`'s onScrolled, `ContentColumn`, `ErrorText`, `LabeledButton` and the other composables. The remembered-value blocks store an `Object` and then cast it to `ZeroArgFunction` before passing it on. The values come from `FeedStateInitializer`, `StateSetter`, `SelectionCallback`, `DismissAction`, `PageDismissAction`, `PageAction`, `ButtonClick` and the `SavedInitializers` fields, and they go to `EmptyState9.rememberSaveable`, `ValueLabel`, `ErrorText`, `Dialogs.alertDialog`, `OnboardingPages.page` or `ButtonAction`. In the neighbouring helpers, one-argument callbacks are already `Function1` (for example `onLog` in `VideoPlayer`). So the zero-argument case is the odd one out.

The fix is to use `Function0` for every zero-argument callback parameter, every local, and every cast. Java has no type aliases. I could make `ZeroArgFunction` a sub-interface of `Function0`, but that keeps two names alive, and each cast would still name the old type. A straight rename is cleaner. The same rename has to happen in `TemplateHelpers` (`TitleSection`, `DismissButton`, `SettingsSection`, `SettingsSectionWrapper` and their remembered adapters), in `UiHelpers4` (`FilterChipPrimary`, `SettingsRow`, the play and click actions), and in `VideoCardUiKt` (`VideoPlayer`, `VideoCard`). Signatures and call sites must agree, or the build breaks.

The real risk is at runtime, not compile time. Each cast from a remembered `Object` only works if the concrete class implements `Function0`. That means `FeedStateInitializer`, `StateSetter`, `SelectionCallback`, `DismissAction`, `PageDismissAction`, `PageAction`, `ButtonClick`, `FunctionAdapter`, `LambdaWrapper`, `ComposedAction` and `ClickLambda` all need checking. So do the objects held in `SavedInitializers.toggled` and `SavedInitializers.visible`. If any of them implements only the old interface, the code compiles and then throws a ClassCastException the first time that composable runs. The compiler won't catch it, so I need to check each of those classes by hand.

The receiving side also has to accept the new type. `EmptyState9.rememberSaveable`'s init parameter, `Dialogs.alertDialog`, `OnboardingPages.page`, the `ButtonAction` constructor, the `Model` constructor used by `awaitWithCallback`, and `MediaComposables.playButton` all probably declare `ZeroArgFunction` today, and each needs a look. `androidx.compose.foundation.a.e` and `a.f` receive the click actions in `UiHelpers4`, so their parameter types should be checked too. Any implementer that still references the old name must switch at the same time, or the old interface has to stay until nothing uses it.

Nothing else changes. The `$changed` flag arithmetic, the restart-group keys, the `changed(...)` checks that guard `updateRememberedValue`, and the arguments passed through (such as 3072 to `ValueLabel` or 384 to `alertDialog`) all stay as they are. That matters because these composables rely on reference stability of the remembered lambdas for skipping. Swapping the declared type must not create a new lambda per recomposition. It doesn't, because only the declared types change and no values are built differently.

For tests, compiling the whole project catches any signature mismatch. Beyond that I want a composition test for each helper that casts a remembered value: `ErrorText`, `LabeledButton`, the onboarding page with its dismiss and two page actions, the saveable initializers, and `ValueLabel`. Each should compose without a ClassCastException and call the right callback when it fires. An `awaitWithCallback` test should also confirm the condition is still evaluated and the continuation resumes, since `Model` now receives the new type.